Several screens register activity-result and permission launchers with contract classes named only `d.d_2` and `d.c_2`. A reader cannot tell what these do. The launchers should instead use the standard AndroidX contracts, so the code is clear and the screens no longer depend on these unclear helper classes.

In `AddEditItemActivity`, the constructor builds two launchers. It registers `scanResultLauncher` with `new d.d_2()` and `cameraPermissionLauncher` with `new d.c_2()`. The names give no hint of what these contracts are. From how they are used, `d_2` probably starts an activity for a result, and `c_2` probably requests a single permission. I still need to confirm that their input and output types match `StartActivityForResult` (Intent to ActivityResult) and `RequestPermission` (String to Boolean). If they match, `ActivityResultDispatcher` and `PermissionResultCallback` keep compiling and behaving the same.

The fix is to swap in the fully qualified AndroidX contracts and leave the registration in the constructor. It has to stay there because registration must happen before STARTED. The same swap is needed in every other fragment and activity that still uses `d_2` or `c_2`, and after that I should check whether anything else references the `d` package. A test should check that the camera permission callback still receives the granted boolean and that the scan result still reaches the dispatcher.